Calls into the game's alert dialog pass bare integers like 1 and 6 as the dialog type, so readers must guess what each number means. The purchase code and main activity should say which dialog they want by name, making these call sites readable and harder to get wrong.

Today MMPurchase calls CGameAlertDialog.Instance().CallDialog(1, param) in two places: when a purchase comes back as BILL_FAILED, and when the SIM error message is shown with mShowPos set to 3. In mainActivity the same literal 1 appears with a comment saying type 1 is a toast, and 6 is commented as an edit box. The meaning lives only in those comments, and MMPurchase has no comment at all. I'll reference named constants on CGameAlertDialog, DIALOG_TOAST and DIALOG_EDIT. Keeping the names on the class that interprets the type keeps them next to the dispatch logic. Local constants in each caller would just scatter the same magic numbers again.

The values must stay exactly 1 and 6, or the dispatch inside CallDialog changes behavior. That probably needs a check in CGameAlertDialog itself, where the constants also have to be defined. Once the names carry the meaning, the old comments in mainActivity are redundant and go. Other CallDialog callers elsewhere in the project still need a look. A test should pin that DIALOG_TOAST equals 1 and DIALOG_EDIT equals 6. It should also confirm that BILL_FAILED still produces a toast carrying SMS_ERROR_MESSAGE.